The program list screens carry leftover clutter that makes them harder to read and maintain. The favourite check takes a parameter named after DRM codes even though it compares against stored programCode values. Several places build objects that are never used: a throwaway View in the row adapter, an empty list inside the page-copy loop, and a list for my_programs that is overwritten. The scroll guard also has a meaningless `true` in it. The wanted outcome is the same behaviour with code that says what it does.

In ProgramActivityFree, isMyPrograms does a linear scan of my_programs and compares each row's "programCode" against its argument, yet the argument is called drmCode. That name suggests a different identifier and misleads callers. I rename it to programCode, as I do in the sibling activities. Elsewhere the code does work for nothing. getView builds a new View and then replaces it in both branches. The handler's copy loop makes an empty test_list2 on every pass and never uses it. onScroll tests `!scrolllock && true && !loadingdone`, and the `true` adds nothing.

None of these cleanups should change behaviour. Declaring row without an initial value is fine because both convertView branches assign it before use. Dropping test_list2 only removes an allocation. The scroll condition still reduces to !scrolllock && !loadingdone, so the lock and the stop-after-empty-page logic stay the same. The one change that needs care is dropping the `new ArrayList` for my_programs in onCreate. This is probably fine only if the favourites query after createTable always assigns my_programs. If that assignment can be skipped, for example on an exception, the first isMyPrograms call would hit a null list. I still need to check that path before I rely on it.

The same cleanups apply to ProgramActivityBanner, ProgramActivity and ProgramDetailActivity. ProgramDetailActivity also gets its misspelled listener name fixed, so every reference to it needs updating. A test should check three things. First, the "Y" and "N" results of isMyPrograms for matching and non-matching codes. Second, that rows are still inflated or reused correctly. Third, that scrolling to the end loads exactly one page at a time and stops after an empty page.